LuckCardAdapter carries small readability problems. Its constructor computes a screen density value that is never used. In getView, the decoded avatar URL sits in a variable named only "s". This adapter should read cleanly, with no dead code, while keeping its behaviour exactly as it is.

In LuckCardAdapter's constructor I read the display density into a local float, but nothing ever uses it. It only adds noise and probably makes lint warn about an unused variable. I'm deleting that line. The rest of the constructor stays as it is: it still stores the context and creates an empty ArrayList. In getView, the bean's icon goes through UserSession.decodeText and lands in a variable called "s", which Glide then loads into holder.ivHeader. I'm renaming it to "icon" so the code says what the value is. The decode step and the Glide call stay the same.

The same cleanup applies to the sibling LuckPersonAdapter and to LuckMeFragment, so the naming stays consistent across the feature. These are pure refactors, with no behavioural edge cases. A test needs to pin down only one thing: the decoded icon URL still reaches Glide for each row, with the same view holder target.